Collecting a second filter as a favourite and then removing it again breaks the category list. It should still show exactly one Favourites row, and each category row should show and open its own category. Today the rows and their labels probably drift out of step.

In FilterListFragment, after a filter's collected state toggles, the code reads FilterManager.getCollectedCount(). A count of 1 notifies notifyItemInserted(0) for the Favourites category, and a count of 0 notifies notifyItemRemoved(0). But a count of 1 is reached two ways: by adding the first favourite, or by removing one of two. In the second case nothing new sits at index 0, yet the adapter is told a row was inserted. The RecyclerView's idea of its rows then no longer matches the data, so category rows probably show the wrong names.

The fix is to notify the insert only when the count is 1 and FilterManager.isCollected(filter) is true, meaning this toggle was an add. I prefer this to tracking the previous count, since the filter's current state already tells me which way the toggle went. The removal at 0 stays as it is. I'll update the comment to match. In MainActivity_BestmeTest I'll long-press row 2 twice and assert that one favourite remains. I'll also check that the tv_name of category row 2 equals the name of category 2 and that tapping it opens that category's filters.